The splash ad screen sets up its full-screen bar hiding through opaque short-named calls, h_2.i0(this).B(b.FLAG_HIDE_BAR).i(false).C(), which nobody can read or maintain. The same setup should be written against the immersion bar library's own readable API, and behaviour should stay the same.

Right now onCreateContent in SplashAdActivity calls h_2.i0(this), then B with b.FLAG_HIDE_BAR, then i(false), then C(). Reading it as the immersion bar library, that is a bar-hiding call on this activity that hides the bars, turns off fitting to system windows, and initialises. I'll spell it out as ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(false).init(). The imports change to com.gyf.immersionbar.ImmersionBar and BarHide, and the swipe-back disabling and showAd() stay as they are.

SplashActivity carries the identical chain, so I'll rewrite it the same way. SettingActivity and other screens use the same library through their own short names, and they should move to ImmersionBar too. That way no activity still depends on the f.h.a names.

To check it, I'll open the ad splash on a device. It should still show full screen with no status or navigation bar, and its content should not be pushed below the bar area. The swipe-back gesture should stay disabled.